The service keeps a private logged-in flag that it sets and clears but never uses for any decision. The login state already reaches listeners through the binder's connection notifications. The dead state should go, so readers don't assume the service tracks login itself.

In CommunicationService, setLoggedIn stores the value in the private loggedIn field and then calls binder.notifyConnectionChanged(loggedIn). onConnectionChange clears the field when the connection drops, then calls binder.notifyConnectionChanged(connected). Nothing else in this class appears to read the field. It is write-only state that duplicates what the binder already broadcasts, and it suggests the service gates behaviour on login when it does not. I'll confirm with a project-wide search that no other code reaches the field. It is private, so that should be quick.

I'll delete the field, the assignment in setLoggedIn, and the reset branch in onConnectionChange. Both methods keep their single notify call with the same argument, so listeners see exactly the same sequence of events. I'm not moving the state into the binder because it already carries the notification. Behaviour is unchanged, so a test only needs to check that setLoggedIn and onConnectionChange still forward their boolean to notifyConnectionChanged.